The field in BannerADHelper that holds a PlayerController is called adConfig, which is misleading: it is not configuration, it is the player controller handed to every new BannerAD. Rename it so readers see what the object is and how BannerAD uses it.

BannerADHelper creates one PlayerController in its constructor, stores it in a field named adConfig, and passes it as the last argument when it builds a BannerAD outside the guard time. On the BannerAD side the constructor parameter is named trackedView_, while the field it fills is already playerController. So one object goes by three names along its path, and two of them suggest the wrong kind of thing. I'm naming the helper field playerController to match the type and the receiving field, and renaming the BannerAD parameter to playerController_ to follow that class's trailing-underscore style.

This is a rename only. The object is still constructed the same way, and the guard-time branch still reports status 3 with the unchanged served count. Nothing new needs testing beyond the project still compiling. Reflection or serialization could depend on the field name, so I should probably check that nothing does. The small cleanups in BannerAD, InterstitialAd, NativeAd and DisplayAd are separate and don't affect this.